When the dialog shows the "Can't connect to Server!" alert, it freezes before it appears. Deciding whether the server IP answers a ping happens on the main thread, and the ping blocks until it exits. That can stall the UI long enough to risk an ANR. The alert should appear at once with its title, message and buttons. The detailed explanation ("Apache is not working…" versus "Can't ping IP address…") should fill in when the ping result is known. Ping processes should also be cleaned up after use.

For the CANT_CONNECT case, getDataStatic() builds msg2 by calling pingServer() inline. pingServer() runs "/system/bin/ping -c 1" through runtime.exec and waits for it with waitFor(). All of that happens on the UI thread while the dialog is being built, so the activity hangs until ping returns. As the existing comment says, both Wi-Fi checks return true, so msg2 depends only on the ping result. The Process is also never destroyed after waitFor(), which probably leaves its streams and resources hanging around.

My plan is to run the ping on a background thread started from onCreate() in the CANT_CONNECT branch. It will store the answer in a nullable Boolean field, pinged, and then call getDataStatic() again through runOnUiThread so the dialog redraws with the result. Inside getDataStatic(), pinged == null means the answer has not arrived yet, and msg2 is an empty string for now. After that, true and false choose the same two messages as today. I prefer a plain Thread over AsyncTask or an executor because this is a single one-off call and it adds no new machinery. Using a tri-state Boolean keeps "unknown" separate from "unreachable", so the dialog never briefly shows a wrong verdict. In pingServer() I'll call destroy() on the process right after waitFor().

I still need to check that getDataStatic() can safely be called a second time. It has to reset the views without duplicating listeners or other state. It also needs to be harmless if the activity is finishing by the time the thread posts back. That case probably deserves a look, since the callback captures the activity. A test should check two things. First, the alert renders without waiting on ping, with an empty msg2 at first. Second, once pinged is set to true or false, the redraw shows the matching Apache or can't-ping text along with GlobalIP, GlobalPort and GlobalDB.